The refresh listener from the SmartRefresh library is referred to everywhere as an interface named `d_2` with a callback `q(RefreshLayout)`. Those names say nothing, so every screen with pull-to-refresh is hard to read and easy to misuse. The interface and its callback should have names that say what they are: a refresh listener and its on-refresh method. Behaviour must not change.

Several classes implement the library's refresh-listener interface: `FragmentDashBoard`, both cloud-office registration fragments, `HospitalPortfolioActivity`, and the anonymous listeners passed to `D(...)` in `AppointmentRegisterActivity` and `FragmentHomeV2`. The interface is imported as `com.scwang.smartrefresh.layout.c.d_2`, and its single callback is `q(RefreshLayout)`. Nothing in those names says that this is the pull-to-refresh hook. In `FragmentDashBoard`, the override posts a code-9 event and then reloads page 0, yet it shows up only as a bare `q`. I am renaming the interface to `OnRefreshListener` and the method to `onRefresh`, keeping the same package and the same parameter, so each implementer stays the same apart from the import, the supertype name and the override name. I am leaving the other short names alone (`BaseQuickAdapter.k`/`i`, `A`, `D`, `s`) so the change stays narrow.

The interface declaration in the library package has to be renamed in the same change. I probably also need to search for every other implementer or caller of `d_2` and `q`, including the library's own dispatch code that invokes the callback. Any file I miss will fail to compile rather than misbehave, so a full build is the main check. After that, a manual or instrumented test should confirm that pulling down on one of these screens still runs its reload logic.